The local repositories carry small readability problems that make the code harder to follow. The Beli filter lambda calls each head `pt`. Building each transaction goes through a pointless temporary. The sibling repositories have similar issues: cryptic names, a shadowed parameter, redundant fully qualified names and a no-op null fallback. Clean these up without changing behaviour, so future edits are less error-prone.

In LocalBeliRepository the paging function loads all heads from the first emission of `selectAllHeads()` and filters them by date range and search text. The lambda parameter is named `pt`. That name is unclear, and it reads as if copied from another entity, even though the items are Beli heads. I'll rename it to `head`. The checks stay the same: the `tanggal` comparisons against `from` and `to` with an empty-string fallback, and the case-insensitive `contains` on `noTrx` and `namaSupplier`. In the download path, `dtosFromDetails` is only used once to build `BeliTransactionDto`, so I'll inline the `detailsMap[head.noTrx] ?: emptyList()` lookup. A head with no details still gets an empty list.

This is part of a wider tidy-up. In the Jual repository a local `from` shadows the date parameter, and I'll rename it to `offset`. Elsewhere I'm dropping fully qualified `SyncTracker`/`RemoteJualRepository` references and renaming `st`/`lastId`. None of this should change behaviour. The existing paging and filter tests should pass unchanged: ceiling page counts, date bounds being inclusive at both ends, and search on supplier name. A download test should confirm that heads with no details are still saved.